In the print module, a few local names do not say what they hold. In executeCommand, the parameter passed into the BARCODE command is called orderIdName. The comment and the code both treat it as the bon number that gets printed as a barcode. In the product template filling, the supplement-line variable has the garbled name productsomment, yet it fills the [PRODUCTITEMCOMMENT] placeholder. I want these names to match their meaning so the printing code is easier to read and maintain. Printed output must not change.

Today executeCommand takes a second string called orderIdName. Only the BARCODE branch uses it: if the value is non-null and not blank after trimming, it prints the trimmed value as a barcode. The comment above that branch already calls it the trimmed bon number and notes that templates parsed with "" skip the barcode. So the name is the only thing out of step. In the product line builder, productsomment starts out empty. It becomes Constants.TEMPLATE_LINE_END plus the supplement name when that name is not blank, and then replaces [PRODUCTITEMCOMMENT]. The misspelling reads like a typo of "productComment".

I am renaming the parameter to bonNumber and the local to productComment. Both are private in scope: one is a parameter of a private static method, the other a local. Callers pass arguments by position, so no call sites need to change. I am keeping the null and blank check and the trim exactly as they are. That way the case of a blank bon number with no barcode behaves the same. I am also keeping the null-unsafe trim on getProductSupplementName. It is beyond a rename, and the comment states the value must be non-null. This is part of a broader naming cleanup across modules, but each rename stays within its own method.

Nothing else in this file should need touching. I still need to check that no other reference to orderIdName remains in executeCommand's body. The best check is printing a template that contains BARCODE with a non-blank and a blank bon number, plus a product with and without a supplement name, and confirming the output is unchanged.